The execute method in AccountTypeCommandPerformer is hard to read. It compares the account type against a bare 4, uses names like `from` and `environment2`, and copies the `properties` field into a local of the same name for no clear reason. Please make it clearer without changing what it returns, so future changes to the environment selection are less error-prone.

Right now execute copies `this.properties` into a local `properties`, returns an empty-status result if it is null, then computes an int from `LegacyAccountType.from(null)` into a variable named `from`. It picks an `Environment2`, starting at PRODUCTION and switching on `from == 4`, the TEST checks and the `@corp.example` login suffix. The result goes to `CredentialsProvider` to get the masked client id. The logic is fine to leave as is. What hurts is the naming: `from` reads like a preposition, `environment2` repeats the type name with a digit, and the literal 4 hides that it means the team account type.

I'll rename `from` to `accountType` and `environment2` to `environment`, and compare against `LegacyAccountType.TEAM` instead of 4. I still need to confirm that this constant exists and equals 4, or the branch changes meaning. Dropping the local alias means the field is read twice, once in the null check and once in the `CredentialsProvider` constructor. That only matters if `properties` can be reassigned between the two reads, so I'll check that it is effectively final. Nothing outside this method should need to change. A test should pin down the null-properties path returning the empty status, and the `clientId` map for a `@corp.example` login versus an ordinary one, so the refactor keeps the same outputs.